The password encode and decode routines in the Encrypt class are hard to follow because their local variables have vague or misleading names. The five-character time-derived prefix is called one thing in the encoder and something else in the decoder, its byte form has a one-letter-style name, and a variable called seconds actually holds milliseconds. I want these names made clear and consistent between the two paths, so the symmetry between encode and decode is obvious. The encoded output and decoding of stored values must not change.

In the encoding routine, the code reads a Calendar and computes `cal.get(Calendar.SECOND) * 1000 + cal.get(Calendar.MILLISECOND)` into a variable named `seconds`, although the value is in milliseconds. It multiplies the value by 10 if it is under 10000, then raises it to 10000 if it is still under. It adds the millisecond field again and keeps the first five characters as the prefix `se`. Those characters become the byte array `be`, which is XORed cyclically over the password bytes with an index that wraps at 5. The prefix is then prepended and the result is Base64-encoded. The decoding routine takes the same first five characters, but calls them `pheader`, and reuses `be` for their bytes. Because the same concept has two names, readers have to work out that the two loops mirror each other.

I'm going to rename the prefix to `salt` in both routines, its bytes to `saltBytes`, and `seconds` to `millis`. This is purely a rename. The arithmetic, the conditions, the `substring(0, 5)` calls, the "ISO-8859-1" conversions and the wrap at 5 all stay as they are. The XOR loop appears in both routines and could be pulled into a shared helper. I'm deliberately not doing that here, so the change stays trivially reviewable and cannot shift behaviour. The odd double addition of the millisecond field also stays untouched, because changing it would alter what gets produced.

Nothing outside these two methods should need to change, since only locals are renamed. A test should round-trip several passwords, including an empty one and ones shorter and longer than five characters, through encode and then decode, and get the originals back. It should also decode a previously encoded value to confirm the stored format is still read the same way.